The add-light commissioning routine no longer builds against the current SDK. Many of the types and helpers it uses have moved out of their old packages: addresses, assignments, capabilities, certificate helpers, key pairs, UUID validation, the light-type lookup and the sensor and switch collaborators. Some APIs it calls have also changed shape, including zone lookup, certificate issuing, the light's on/off state and address types. I want the routine to compile and run against the current model, store and BLE APIs. Its commissioning behaviour must not change, because every light added to a group goes through it.

Right now the routine pulls most of its vocabulary from packages that no longer exist in this form: `device.AddressAssignment`, `device.AdvertisementSummary`, `device.DeviceCapabilities`, `model.SiteKeyPair`, `model.normalizeAddress`, `model.validateUuid`, `iaready.bleFromModel`, `lighttype.LightTypeProvider`, `security.CertificateFactory`, `sensors.SensorCommissioner`, `switches.SwitchCommissioner` and `app.crypto.CertificateUtils`. It also calls `localPipe.zones().getZone(group.id)`, calls `CertificateIssuer.issueLightCertificate` as a static, reads `addedLight.isTurnedOn.execute()` as a call, and passes `MacAddress` into `verifyUuid` and `fetchFirmwareVersionCall`. Against the current model, store and BLE APIs none of that resolves.

The routine is long, and its body is written in the old names. So I keep those names and repoint them through import aliases. `LightCommissioningData` becomes `AddressAssignment`, `BleLight` becomes `AdvertisementSummary`, `LightCapabilities` becomes `DeviceCapabilities`, `CertificateKeyPair` becomes `SiteKeyPair`, `normalizeBytes` becomes `normalizeAddress`, `UuidValidator.validate` becomes `validateUuid`, and so on. Renaming every use across the file would touch far more lines and invite slips in code that runs for every commissioned light. Where the routine calls members that are now named differently on `GroupApi`, `LightZoneApi`, `BleApi`, `Group` and `Project`, a small internal helper file next to it supplies the old names as thin extensions. Two aliases need a careful look: `RequestFactory` as `SensorCommissioner` and `LightCallResubmitter` as `SwitchCommissioner`. It is unclear from the names alone that they fit, so I need to check that every call the routine makes on them exists with matching arguments. `LightCallResubmitter` now takes `ByteString` addresses, which fits the address change below.

A few call sites change for real. The zone lookup becomes `localPipe.projects().findByGroup(group.id)`. What comes back is a project, and its signing info serves as the site CA passed to `CertificateIssuer.instance.issueLightCertificate`. The rule that both device and site certificates must be present before the light counts as provisioned stays as it is.

`isTurnedOn` is now a nullable Boolean property, so the check becomes `== true`. An unknown state therefore skips writing defaults, the same as a light that is off, and a write failure still does not fail commissioning.

Addresses now travel as `ByteString` rather than `MacAddress`, so `verifyUuid` and `fetchFirmwareVersionCall` take `ByteString`. `MacAddress` stays imported for other uses. `readVersion` no longer yields a plain String, so its result is cast before `Version.parse`. That cast is an edge case I want to check. A read failure is mapped to `InvalidFirmwareVersion` with the original error as its cause, and a null parse throws `InvalidFirmwareVersion`. But if the value is not a String, it would raise a cast error, and I need to see whether `mapSuccess` turns that thrown error into a failure or lets it escape as something other than the documented error.

Other files have to move with this one. `Light` gains a constructor that takes the argument names the routine passes. That constructor ignores `hybridSupported` and `solnoTixDevice`, because the model derives hybrid support from type and version and keeps no daylight flag. A new result type carries what commissioning into the group's network returns. `LightCallResubmitter` switches its address parameters to `ByteString`.

Tests should pin down five things. The routine compiles and commissions a light end to end using the project found by group. Defaults are written only when `isTurnedOn` is true, and are skipped for false and for null. A read failure in the firmware version call gives `InvalidFirmwareVersion` carrying its cause, and an unparsable revision gives `InvalidFirmwareVersion` too. A corrupt UUID still decommissions the device, addressed by `ByteString`, before the error is rethrown. Finally, a light missing either certificate goes through provisioning again.